The settings-notification save code, and similar spots in sibling screens, is cluttered with redundant conversions. It calls toString() on values that are probably already strings, and it stores a formatted result in a throwaway local just to return it. This noise triggers IDE warnings and makes the request-building code harder to read. I want it tidied so the values sent to the server and the formatted output stay exactly as they are, with no change in behaviour.

In customFormat, a DecimalFormat is built from the pattern, the formatted value goes into a local named output, and that local is returned. The local adds nothing, so I can return the format call directly. In the save routine, every switch value is read as switchStatus.get(0).toString(), or the same on switchStatus2 or switchStatus3, before going to connectServer.addValue. That covers notification, time_notification and mile_notification. These lists are probably typed as String lists, since addValue accepts the element directly. If so, toString() is just an identity call and can go. I'll confirm the declared element type before relying on that. The request keys and the branching on statusSettingBy stay the same. Duration and Distance still send the main switch as time_notification, and the fallback branch still sends switchStatus2 and switchStatus3 separately.

One edge case matters. Calling toString() on a null element throws, while passing it straight through hands null to addValue. So if an element could ever be null, the failure moves elsewhere, and I'll check how addValue treats null. The existing dependency on setSetting having filled switchStatus is unchanged, and get(0) on an empty list still throws. The same cleanup applies in the direct-settings activity and the profile editor. A test should pin down that each save mode produces the same key/value pairs as before, and that customFormat output is unchanged for a given pattern and value.